QrcodeClickListener handles the three permission buttons on the Qrcode screen. When the activity's binding is missing, it reports the problem through a helper, f_2.f0, whose name says nothing about what it does, and it imports that helper from an unclear package. Anyone reading or maintaining the listener has to go and look that helper up. The listener should state plainly that it is reporting a lateinit property named "bin" that was used before it was initialised. Behaviour when the binding is present must stay exactly as it is.

Each of the three branches in QrcodeClickListener's onClick does the same things. It requests the location, storage or camera permission through AppUtil, reads activityQrcode.binding and then sets levelSeekBar to 0, 1 or 2. Before each use it checks the binding for null and, if it is null, calls f_2.f0("bin") and assigns null. That helper is probably the one that throws when a lateinit property is read too early, but its name and package give no hint of this. So the intent of the guard is hidden.

I will swap each of those calls for Intrinsics.throwUninitializedPropertyAccessException("bin") from kotlin.jvm.internal and change the import to match. I am not rewriting the guards into something more idiomatic, such as a single local variable or an early return. Keeping the existing structure means the only change is the name of the call, and the files next to this one keep the same shape. The "bin = null" assignment after the call stays. It follows a call that throws, so it probably never runs, and I leave it alone. The "bin" string stays unchanged, so the exception message names the same property as before.

The same swap is needed in MmovilClickListener, ConfigDialogListener, PhotoClickListener and SeekBarProgressListener so that the pattern reads the same everywhere. Any other uses of f_2 in the project still need a look. A test should pin two things down. Clicking each of the three buttons while the binding is null should throw UninitializedPropertyAccessException with "bin" in the message. With a binding in place, each button should still set the seek bar to 0, 1 or 2 respectively.